The repository that loads and edits entry categories does not work. It asks the accounts database for the wrong DAO and then casts the result to the category DAO implementation, so building it likely fails with a ClassCastException. It also reaches into the database and adapters through short names whose meaning is unclear. Those names do not match the Room API or the adapter fields the category DAO implementation now exposes.

Categories should load in alphabetical order, and insert, update and delete should each run in a transaction. Screens build the update and delete tasks under the names UpdateTask and DeleteTask, sometimes with an extra second argument, and that should work.

Right now the constructor gets `db.entryDao()` and casts it to `EntryCategoryDaoImpl`. The sibling account entry repository does the reverse: it calls `categoryDao()` and casts that to `AccountsEntryDaoImpl`. The two calls look swapped. Each cast can only work if the database happens to return the other implementation, so the doc comment's warning about ClassCastException describes what probably happens today. I'll call `categoryDao()` here and fix the comment so it names the right method. The account entry repository gets the matching fix.

The rest of the class uses names whose meaning I can't tell: `j.q(...)` to make a query, `database.e.b(...)` to make LiveData, and `b()`, `c()`, `j()` and `f()` around each write. The old comment tells me what two of them do. `j()` runs only after a normal return from the write, and `f()` runs in finally. Read in order they fit Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query pair fits `RoomSQLiteQuery.acquire` and `getInvalidationTracker().createLiveData`. The category DAO implementation now types `database` as `RoomDatabase`. Its adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, stored as `__insertionAdapterOfLabelCount`, `__updateAdapterOfLabelCount` and `__deletionAdapterOfLabelCount`. The repository's references to `insertionAdapter`, `updateAdapter` and `deletionAdapter` don't match those fields, so I'll move it onto the real names, using `insert` for the insertion adapter and `handle` for the other two. That implementation also now declares `EntryDao2`, which is the type the repository's `dao` field and task constructors already use, so the cast lines up.

There is a cleaner option: call DAO interface methods instead of reaching into the implementation's fields. I'd do that only if `EntryDao2` declares insert, update and delete, and that still needs a look. The account and account-name repositories keep the same pattern of touching the database and adapters directly. Staying consistent keeps this fix small and keeps the transaction order in one visible place in each task. The SQL and the ordering comment stay as they are.

The tasks need new names. Callers build `UpdateTask` and `DeleteTask`, so I'll rename the two classes, and it looks like some callers pass a second argument. I'll add a two-argument constructor that ignores the second parameter and delegates to the one-argument form, as the other repositories' tasks now do. Any remaining references to `UpdateEntryCategoryTask` or `DeleteEntryCategoryTask` elsewhere have to be updated, and I should check that the insert task's construction sites still compile.

The current edge behaviour stays. Each task reads only `inEntryCategory[0]`, so extra arguments are ignored and an empty call throws an index error before any transaction starts. If the adapter throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs in finally, so the write rolls back and the exception reaches the AsyncTask. The `false` passed to `createLiveData` keeps the query off a transaction, and the observed table stays "EntryCategory".

Tests should check three things:
- The repository constructs against a real in-memory `AccountsDatabase` without a ClassCastException.
- `categories` emits rows sorted by `Category_Name` ascending and re-emits after each write.
- A `LabelCount` inserted through the insert task, changed through `UpdateTask`, then removed through `DeleteTask` shows each step in that LiveData, and `UpdateTask` and `DeleteTask` behave the same whether built with one argument or two.

One more test would have the adapter fail partway, if the harness allows it, and confirm that nothing is committed.